Every screen in the app wires its Facebook banner through its own numbered listener class (BannerAdListener1, BannerAdListener2, BannerAdListener22). The interstitial and native listeners have similarly vague numbered names. Banners should share one listener, and the remaining listeners should have names that say which screen they serve.

The creations screen builds an AdView for fb_banner2, adds it to banner_container2, and attaches a BannerAdListener22 built from the activity and the container. The start and sticker screens do the same with BannerAdListener1 and BannerAdListener2. All three calls take the same arguments, so the per-screen classes are probably duplicates of one banner behaviour. The numbers tell a reader nothing, and "22" in particular looks like a typo. I still need to confirm the bodies really are identical before merging them into a single BannerAdListener.

In this activity the change is only the import and the constructor call. Interstitial and native listeners are different: they take the activity itself and probably touch screen-specific views. So I'll rename them by screen (StartNativeAdListener1, ShareInterstitialAdListener, TextInterstitialAdListener, and the rest) and not merge them. Every remaining reference to the old names must go so the build compiles. A check should confirm that the banner still loads into banner_container2 and that the shared listener's behaviour holds on each screen.